When intelligent shape correction starts more than once, or is stopped and started again, old work keeps running. Extra correction collectors and camera-direction timers pile up and act on stale state, and stopping the effect does not end the correction work. Each new start should replace the previous work, and stopping should end all of it.

Right now the start path in IntelligentShapeViewModel launches handleIntelligentCorrection in viewModelScope and keeps no handle to it. That collection suspends until the flow ends or the scope is cancelled, so every restart adds another live collector. In the same way, the calculate-effect path puts a new CameraDirectionTimer into updateTimer without cancelling the old one, and the comment there says so. The old timer keeps ticking with nothing pointing at it. stopCalculateEffect cancels updateTimer, simulationTimer and timeoutTimer, but it has nothing it can use to stop the correction coroutine.

I'll store the launched Job in a private field. I'll cancel it before each relaunch and also in stopCalculateEffect. Before I replace updateTimer, I'll cancel the timer already there and update the comment to match. Cancelling the whole viewModelScope would be too broad, because it would kill unrelated work and the scope can't be reused afterwards. Both null-safe cancels handle the first call, when nothing exists yet. A test should start twice and check that there is one active collector and one active timer, and that after stop the job is cancelled.